The quiz screens create a new MediaPlayer every time an answer button is tapped, to play the "correct" or "wrong" sound, and never free it. A user who taps answers repeatedly piles up native audio players that are never freed. This wastes resources and can eventually make sounds fail to play. Each feedback sound should clean up after itself once it finishes, across all quiz activities.

In E50, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start(). It also shows a Toast. Nothing keeps a reference to the player afterward, so release() is never called. The native player stays allocated until garbage collection eventually finalizes it. Rapid taps create many of them at once. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other activities.

The least invasive fix is to attach an OnCompletionListener before start() whose onCompletion releases the player it receives. That frees each player exactly when its clip ends, and it needs no new fields or lifecycle code. A single shared player held as a field, released in onDestroy, would be tidier. But it would change behaviour when sounds overlap, and it would mean restructuring every activity. I can't see whether create() ever returns null for these resources. If it does, the new call fails the same way start() already would.

One remaining gap is a player whose activity finishes mid-clip. It still completes and releases normally. A test should tap each button and confirm the sound plays and that repeated taps don't exhaust players.